The right-click handler for totem blocks names its event parameter `block`. That reads as if it were a block rather than the interaction event, which makes the handler confusing, especially where it checks the block at the clicked position. I want the parameter renamed so it is clear it is the event. Behaviour stays exactly the same: same checks, same cancellation, same menu opening. It is a readability fix, done alongside similar naming cleanups elsewhere.

The `use` handler receives a `PlayerInteractEvent.RightClickBlock` but calls it `block`. The code then reads as `block.getLevel().getBlockState(block.getPos()).getBlock()`, which looks as if a block were asking for its own block. Everything done through that name is really event state: forwarding to `HolyGarlicProcess.onRightClick`, the `TotemTopBlock` and `TotemBlockEntity` checks, `setCanceled` and `setCancellationResult(InteractionResult.SUCCESS)`, the main-hand and `ServerPlayer` test, and the `openMenu` call whose lambda captures the position. Renaming the parameter to `event` makes each of these read as what it is. The neighbouring gate helper gets a similar cleanup, where `slot` becomes `faction` because the value is a faction index.

This is a plain rename, not a restructure. I could pull the position into a local or collapse the two instanceof checks, but that would mix a behaviour-neutral readability fix with real edits. Every use has to change together, including the one inside the `TotemMenu` lambda, or it won't compile. The rename should not conflict with any other local, and `player` stays as the pattern variable. There is no behavioural edge case. Existing behaviour tests, if any, should pass unchanged: a main-hand server click on a totem top opens the menu once, any totem click is cancelled with SUCCESS, and clicks on other blocks only reach the garlic hook.